The job-level tests for basic models, snapshots and the shared rules each build their own data through a support base class. That class uses its own helper names, such as a code generator and a short mapper field name, and the class-level comments point at numbered sections of a separate document. The wanted outcome is one shared fixture base that supplies models, snapshots, data sets, grants and the queries that read rows back. The suites should extend it, and their comments should say in plain words which jobs they cover, so the tests read the same way and stay easy to maintain.

Today BasicModelJobsTest extends ModelTestSupport. It gets fresh algorithm codes from newCode() and reads snapshot rows through a field called snapMapper. SnapshootRulesTest and SnapshootJobsTest extend the same base in the same way. SnapshootJobsTest also autowires an OpenAiSnapshootEnterpriseMapper field of its own. The other fixture class already holds mappers for data sets, pictures, model grants, snapshot grants and snapshots. Its comment says everything is created through the service's own endpoints with random suffixes. So test data is split across two places, and the helper names differ depending on which base a test sits on.

My plan is to make JobFixtures the one base that all three job suites extend. It will bring in the basic-model, data-relation, report-mark-relation, deploy-log and mark-label mappers and their entities, so helpers like basic(), snapshots(), markLabels() and deployLogs() live next to the data-set and grant fixtures. A few helpers write straight to the database, and the fixture comment should say so. In this file the change is mechanical. The class extends JobFixtures, every newCode() call becomes unique("m"), and snapMapper becomes snapshotMapper. The Javadoc stops citing "JOBS.md 4-10" and lists the jobs directly: add, rename, package callback, package import, local registration, paging and delete. A document reference goes stale once numbering shifts, and a plain description does not.

I could keep ModelTestSupport and make JobFixtures extend it. That would leave two classes holding test data, with the ordering question of which one owns which helper. Folding everything into one place with one naming style is simpler. unique(prefix) is general enough to serve names and codes of any kind, where newCode() was tied to codes. The "m" prefix keeps model codes recognisable. Whether unique's suffix keeps codes within any column length limit still needs a look in the fixture. The old newCode() format is the one the tests have been running against.

There is one small semantic tightening in localRegistersSnapshotWithoutToken. The check on modelProperty switches from getIntValue to getInteger. getIntValue turns a missing key into 0, so the old assertion would pass even if the response dropped the field. With getInteger, a missing field gives null and the assertEquals against 0 fails, so the test really requires modelProperty to be present and zero. Everything else in the assertions stays as it is: deploy status 1 after add, the eleven-digit version pattern, status 4 for package imports and local registration, status 2 after the callback, and the BASIC_MODEL_NULL error on renaming an unknown code.

Other files need changes too. SnapshootRulesTest and SnapshootJobsTest get the same rename of base class, code generator and mapper field. SnapshootJobsTest drops its private OpenAiSnapshootEnterpriseMapper field and import, because the fixture already exposes that mapper. Keeping the duplicate would shadow it for no reason. ModelTestSupport's remaining users have to move over, or it goes away. I need to check that no other test still calls newCode() or snapMapper, or the build breaks.

As for what the tests should pin down, the behaviour under test does not change, so the same assertions must pass on the new base. Isolation has to hold. Each test builds its own models with unique suffixes. The paging test relies on seeing model a and model b among 100 rows while other tests run, and that only works if the suffixes never collide. The modelProperty assertion now also guards that the field is present.